Loops over table rows in the SEPA panel, and in many other billing and dialog classes, have to force `getZeilen()` into a `List<DataboxZeile>` through an unchecked double cast via the raw `List`. This is noisy, produces unchecked warnings, and hides type errors. Callers should be able to iterate the rows directly as typed `DataboxZeile` elements.

In `lastschriftenErstellen` and the SEPA file builder, the code reads `c.getData().getTabelle(...).getZeilen()` and casts it through the raw `List` to `List<DataboxZeile>`. It does this both when copying the rows into a fresh `ArrayList` and when iterating them in place. The same pattern appears in many other classes, including tests, and InvoiceBuilder even carries a comment explaining the unchecked cast. Probably `getZeilen()` now returns, or is being changed to return, `List<DataboxZeile>`, so the casts are no longer needed. I still need to check that the return type really is that.

The fix is to drop each cast and use the return value directly. I keep the defensive `new ArrayList<DataboxZeile>(...)` copy in `lastschriftenErstellen`, since the loop body may change the table while iterating. Where `java.util.List` was only used for the cast, the import goes away. In this file `List` is still used for `liste`, so it stays. Behaviour should not change. The existing SepaTest, which asserts the count of 2 and then 0, plus the FRST and RCUR sequences, should keep passing with `rows` typed directly.